Several places in the app cast values to a type they already have, such as `(String)` around `data.get("error")` in the failure branches of ShowActivityFragment. The casts add noise and draw redundant-cast warnings. They should go, and the behaviour of the error toasts must stay exactly the same.

In ShowActivityFragment, two request callbacks end in the same else branch. Each calls `ItemInteractionListener.super.requestFailure()` and then shows `Toast.makeText(getActivity(), (String) data.get("error"), Toast.LENGTH_SHORT)`. `data` is probably declared as a generically typed map whose `get` already returns `String`, so the cast only restates the type and gets flagged by the IDE. I'll drop the cast at both sites and leave the rest of each call untouched. I won't switch to `String.valueOf` or a default message, because that would change what appears when the key is missing. Overload resolution stays the same: a `String` still binds to the `CharSequence` variant of `makeText`, not the resource-id `int` one. A null value behaves as it did before.

The same cleanup applies to other files: error toasts in the job popup, deliver and edit-dealer screens, and key-iterator loops that cast `Iterator<String>.next()` or `getJSONObject`. It's worth checking that each `data` there really is typed, or removing the cast won't compile. The cleanest check is that the project builds and that a failed request still shows the server's error text.